When the edit-mobile-number screen is destroyed, it cancels every call running on the shared network client, and not only its own. Leaving this screen can therefore silently abort requests that other screens or background work started, such as a payment or rating submission. Closing the screen should stop only the OTP requests this screen started and leave everything else running.

Right now onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That tears down every queued and running call on the shared OkHttp dispatcher. This fragment's two Observer<Response<SendOtpApiResponse>> subscriptions make up only a small part of that traffic. The cause is that the fragment never keeps the Disposable handed to it in onSubscribe, so it has no narrower way to stop its own work. I keep each Disposable in a CompositeDisposable field and clear it in onDestroy, because disposing an RxJava subscription built on a Retrofit call adapter probably cancels the underlying call too. Clearing the composite rather than disposing it leaves it usable, which costs nothing here. I'll confirm that NetworkManager's adapter does cancel on dispose.

The other fragments and activities that use the same cancelAll pattern need the same treatment. Otherwise any one of them can still kill this screen's requests. The edge case is a request that finishes after the fragment is destroyed. Once disposed, onNext and onError should no longer fire, so they never touch a dead context or progressBar. A test should check two things: destroying this fragment cancels only its own OTP call, and an unrelated call on the shared client still completes.